Accented names in the music library show up garbled. An artist such as "Björk" or a song such as "Mañana Sol" gets mistaken for a Chinese tag stored in GBK, re-decoded, and displayed as nonsense. Genre and playlist lists have the opposite problem: a genuinely GBK-encoded name such as a "流行" genre still shows as raw Latin-1 garbage. Accented Latin names should appear exactly as stored. Real GBK tags should be decoded everywhere, including genre and playlist names. Both cases need tests so that neither one breaks again.

Today `Util.convertGBK` treats any string as GBK-in-ISO-8859-1 if it has at least one character from 0x80 to 0xFF and none above 0xFF. A single "ö" or "ñ" meets that test, so ordinary accented names are re-decoded as GBK and mangled. In `CategoryActivity.setViewValue`, the genre and playlist NAME branch sets the converted text but then returns false. The adapter probably binds the raw column over it afterwards, which is why a GBK genre name never shows decoded.

For the detection I am tightening the rule rather than dropping the conversion, since real GBK tags still need it. Every character at 0x80 or above must start a pair, and both characters of the pair must lie in 0xA1–0xFE, the GB2312 range. An isolated accented letter followed by ASCII, or a high character at the very end of the string, now fails the test and comes back untouched. Strings that are pure ASCII are still returned as they are. For the binder, both NAME branches return true once they have set the text. The doc comment has to be updated, because it currently says only the _ID case returns true.

In LibraryTest I want two things pinned down. The first concerns the genre test. I insert a genre whose name is "流行" encoded as GBK and read back as ISO-8859-1, which is how such tags arrive. The genre list should then show "Folk" and "流行", with member counts "2" and "0", since the new genre has no members. This catches both a broken decoder and the binder being overwritten.

The second is a new test for accented names. I insert a song titled "Mañana Sol" by "Björk". The artists category (41) should list "Ann Avery", "Ben Brook" and "Björk" unchanged. The songs list should contain "Mañana Sol" and should still contain "月亮代表我的心", so that tightening the rule provably does not break the existing Chinese fixture. I need `ContentValues` and `StandardCharsets` for building these rows.